On the add-photo screen, the captions typed for selected photos get mixed up when the list scrolls and rows are reused. Text typed in one row can overwrite the caption stored for another photo, and a reused row shows leftover text instead of that photo's own caption. Separately, if the camera app causes our activity to be recreated, the path for the photo being taken is lost and the result cannot be handled. Tapping "take photo" with no usable storage also fails instead of telling the user. Captions should stay with their photos, and capture should work reliably.

In the adapter's getView, every bind calls addTextChangedListener with a fresh anonymous TextWatcher on holder.editTxt, and nothing is ever removed. A recycled row's EditText therefore builds up watchers, each closed over a different position, and afterTextChanged writes the text into mselectImage for every one of them. The EditText is also never reset, so a reused row shows whatever text the previous photo had. My fix stores the current watcher on the ViewHolder. On each bind I remove it, set the text from mselectImage for this row's image (falling back to an empty string when nothing is stored), and only then attach the new watcher. Order matters here. If I called setText while a watcher was still attached, it would fire and write into the wrong entry. Keeping one watcher per holder is simpler than trying to read the position back from a view tag, and it fits how the code already uses a holder.

For the camera flow, mImagePath is set just before ACTION_IMAGE_CAPTURE, but the activity can be destroyed while the camera app is in front. I will put it into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState, next to the existing mMapView calls. I am inferring that getImagePathByDefault can return null when storage is unavailable. I still need to check its body to confirm that. If it does return null, Uri.parse would receive null, so I check for that, show a short toast saying the storage card is unavailable, and break out of the case before starting the intent.

Tests should check three things. Scrolling a long list and then typing in one row changes only that photo's entry in mselectImage. A reused row shows its own caption, or nothing. A photo taken after the activity is recreated, for example with "don't keep activities" turned on, still returns the right path.